Applying a class roster through classmanager/ClassRoster.do when no class is currently open still goes ahead and saves the roster's profiles, even though there is no class to register them in. The import should be refused up front, with the user sent back to the upload page and told to open a class first, and no profiles saved.

Today ParseForClass.initialize only checks that the user holds ClassPrivilege.CREATE_CLASS_USER and otherwise returns null, so the shared ParseAction flow goes on. An instructor can upload a roster, navigate away so no class is current (for example to the homepage), then confirm, and the import still runs with nothing to attach the users to. Profiles get created or updated, but the class registration step has no class. The check belongs in initialize because it runs before any profile is saved. Checking later, at registration time, would leave orphan profiles behind.

I'll fetch the Context once and keep the authorization check first. Then, if ctx.getClassDTO() is null, I add a global ActionMessage with key class.none.msg, call saveErrors, and return the "upload" forward. That message key probably needs an entry in the resources bundle with text like "Open a class first." The "upload" forward mapping also needs a check. A test should upload, go to /Homepage.do, and confirm. It should then assert that the message and the upload form (id rosterUpload) are on the page, and that an admin search finds no profile for the roster's login.